Several local variables and parameters across the app have unclear names, such as `_prompt`, `poetName1`, `char1`, `i3`, `startPoemID`, and a `poemItem` callback parameter that actually holds an id or text. These mislead readers. They should be renamed to say what they hold, with behaviour unchanged.

In `PoemItem`, the poem request builds the full prompt string with `PromptBuilder.get` and stores it in `_prompt`. The next line passes both `prompt` (the user's theme) and `_prompt` to `CloudManager.getPoem`. The leading underscore only separates the two names; it says nothing about what the second one holds. I'm renaming it `promptText`, since it is the built text. That keeps it distinct from the raw `prompt` without changing the order or values of the arguments.

The same pass covers other files with the same problem. HomeFragment's callbacks become `poemId` and `poemText` instead of the shadowing `poemItem`. Database's `startPoemID` becomes `startIndex`, because it is a row offset. The loop counter and the `word` separator in UtilsText, `char1`, and `poetName1` also get plain names. These are local renames only. No public signature changes meaning; `getPoems` keeps its parameter order. So a test only needs to confirm that the app still compiles and that poem generation and paging behave as before.